In the command editor dialog, the loop that builds one row per command property names its map entry `n`. The body is long: it sets up the fixed/dynamic toggle button, the provider popup, the editor swap, the button colour and the on-close save listener, and `n` is read and written all through it. A one-letter name that usually means a count makes this hard to follow. Please give the variable a name that says what it holds, with no change to how the dialog behaves.

The loop goes over `c.getProperties().entrySet()` and, for each entry, builds a `propertyEntry` panel. It has a `toggleProvider` button labelled "dynamic" or "fixed" and coloured red or blue, plus an editor component from `EditorComponentGenerator.getPropertyEditor`. The toggle's action listener either swaps the value for a fresh `Provider` chosen from a popup, or resets it to the type's default. Both paths replace the editor component and clear `saver.var`. A per-property close listener later compares `saver.var.get()` with the current value and writes it back through `setValue`, calling `Editor.update()` when it differs. Every one of these steps goes through the loop variable `n`.

The problem is only naming. `n` gives no hint that it is a live `Map.Entry` whose `setValue` changes the command's property map. That fact matters, because the toggle and the close listener both mutate through it, and a reader has to scroll back to the `for` header to learn it. Calling it `entry` makes every `getKey`/`getValue`/`setValue` call read as what it is.

I'm choosing a plain rename over the larger cleanup the code hints at, such as pulling the row construction into its own method or splitting the toggle listener out. That would be a better structure, but it moves a lot of closure-captured state around (`saver`, `propertyEntry`, `font`, `c`). The change would stop being easy to review as behaviour-neutral. The rename keeps the risk close to zero. I also considered `property` as the name, but `properties` is already the panel being filled, so `entry` avoids two names that look alike.

The main hazard is name capture. `entry` is captured by the toggle lambda, by the popup item handlers nested inside it and by the close listener, and Java requires it to stay effectively final, which it does because it is never reassigned. I need to check that no local, lambda parameter or field called `entry` is already in scope in any of those nested blocks, especially inside the close listener. A clash there would either fail to compile or quietly bind to the wrong thing. The toggle lambda's parameter is `e`, so there is no clash there. I should also replace every use of `n` in the loop. A stray `n` left in a nested handler would not compile unless some other `n` happens to be in scope, so I'll search the loop body to make sure none is left.

Nothing else in this method needs to change. Whether any other file depends on this local variable is moot, since a local name is not visible outside the method.

Since behaviour must not change, a test should pin the existing flows rather than anything new. Opening the editor on a command with a fixed value shows "fixed" on blue, and switching to a provider sets the entry to a `Provider` and rebuilds the editor. Switching back restores `getDefaultProperties().get(key)`. Closing the dialog writes the editor's value back only when it differs from the stored one, and in that case calls `Editor.update()`. If such tests already exist, they should pass unchanged. If not, at least a compile and a manual check of the toggle in both directions and a save on close would confirm the rename was complete.